The start-live tracking helper still calls the old monitor API: the old session start, tracker start, destroy and state update calls, the old start-live parameter class, and the biz error code and message setters on the tracker. The monitor module is being reworked, and other callers (link, PK, push type, RTMP, begin-live) are moving to it together. This helper has to move too, or the build breaks. Its public methods and behaviour must stay the same, so that BeginLiveManager and RTMPMonitorHelper keep working without change.

Today `startSeldaZo` sets the session values (uid, gameId, bizType, roomId) on `SeldaZo` and then starts a `StartLiveTracker` with a fresh `StartLiveParam`. The order matters, because the session has to exist before the tracker starts. The destroy path tears down the tracker only when its process state is not 108, the push-success state. The state updater forwards an int. The three biz-error setters write a code, and two of them also a message, onto the tracker. None of this logic is wrong. The problem is that every one of these calls targets members the reworked monitor no longer offers.

The fix is a straight mapping onto the new surface, and I keep each method's body shape intact. The session start becomes `startCommonFull` with the same four arguments, still called before the tracker starts. The tracker start becomes `startTracker`, given a `CostTimeParam` from `app.monitor.params` in place of `StartLiveParam`. That is probably because the start-live parameter only carried timing. The destroy becomes `stopTracker`, and the state update becomes `setTrackerValue`. On the tracker, the biz code now goes through `setSubType` and the message through `setExtraInfo`. I am not adding a compatibility layer that re-exposes the old names inside `SeldaZo`. The sibling call sites are being migrated together, so keeping both names would only leave two ways to do the same thing.

The overwrite rules need care, because callers depend on them. In the two-argument overload, only a positive code replaces the stored one, and a null or empty message leaves the previous message in place. The `IResultCode` overload always writes both the code and the message, even when they are zero or empty, and it assumes `resultCode` is non-null. Both stay exactly as they are. Only the setter names change. The 108 guard on the destroy path is also unchanged. If I dropped or moved it, teardown would happen right after a successful push. The unused `StartLiveParam` import goes, and the new param import comes in.

Other places still need a look. Any remaining callers of the old `SeldaZo` or tracker methods in files I haven't migrated yet would fail the build. `StartLiveTracker` itself has to actually expose `setSubType` and `setExtraInfo`. A test should check that `startSeldaZo` starts the session before the tracker. It should also check that destroy skips `stopTracker` when the state is 108 and calls it otherwise. Finally, it should check that the two-argument setter ignores a zero or negative code and an empty message, while the `IResultCode` overload overwrites both unconditionally.